The recommended video feed opened on a given video is only checked for starting at that video. Nothing covers what happens when the viewer reaches the end of the first page. The feed should keep going: once the user scrolls to the last video of a page, the next page should be requested and appended, until every video the server has is in the list. Without a test pinning this, a feed that silently stops after its first page would go unnoticed.

Today the vertical-feed test opens RecommendVideoListActivity with a videoId of 3. It waits until the adapter has some items and the RecyclerView has a child, then checks that the first child's title is video 3's Name. That proves the start position and nothing more. With the stub backend's small seed, one page probably holds everything, so paging is never exercised.

To exercise paging, I first insert 20 extra copies of video 1 into the stub store, stripping their ids so the store assigns fresh ones. That guarantees more videos than a page of 20. The first wait then becomes exact: the item count must be 20 and a child must be laid out before I check the title. I then call smoothScrollToPosition(19) to reach the last item of the page, the way a user would, rather than calling the activity's load-more hook directly. This is in the spirit of the home feed test, which now drives SmartRefreshLayout.autoLoadMore instead of pulling the private listener out by reflection.

Smooth scrolling and the paging that follows run on the main looper, so each wait iteration idles the looper by 100 ms to let the animation advance. The test waits until the adapter's count equals the total number of videos in the store. I read that total after the insert so it tracks whatever the seed holds. Finally, the last App/GetVideoRecommendList request must carry PageIndex 2, which pins that the second page was asked for explicitly rather than, say, the whole list being fetched again. The file needs imports for Looper, shadowOf and java.time.Duration, and its header comment should mention paging.